On the exhibition event detail screen the text lands in the wrong places. The event title, the address/subtitle line, the participant count and the intro each show up in another slot. The back button is also hidden when the event loads, while the icon that should be hidden stays visible. Each value should appear in its intended field, and the back button should stay visible.

Right now the screen writes event.title into binding.titleTv, the address-or-subtitle into subtitleTv, the count into numTv and the intro into descTv. It also hides binding.moreBtn. The trouble is that the binding's field names do not match the layout ids. numTv is really evetdetail_title, descTv is the line under it, subtitleTv is evetdetail_num, titleTv is evetdetail_desc, and moreBtn is the back button. So each of these four assignments lands in another slot, and hiding moreBtn hides the back button. What should be hidden is iconIv.

Renaming the binding fields or the layout ids would be cleaner, but that reaches into the layout and probably other screens that use it. I can't vouch for those without checking. So I keep the change inside this activity and remap the assignments to match the real slots. I also add a comment recording the mismatch so nobody "fixes" the names back. The address fallback to subtitle and the date formatting stay as they are. Before touching anything else in this class that uses these fields, I still need to check whether it relies on the same swapped names. A UI test should check that the title, the address line, "N人" and the intro each show in their visible positions, and that the back button stays visible while iconIv is gone.